The click listener on the checkout favorable-type panel sends its actions to the wrong activity methods. Adding a gift card or a coupon should start the gift-card activation flow, and toggling the gift-card balance should apply or cancel the DD money balance, not call the generic coupon paths.

Today, in FavorableTypeClickListener2, add_gift_card_tv and add_coupon_tv call activity.openFavorableInput with 0 and 1. The use_gift_card_balance_tv branch cancels through cancelCouponUse when settleAccounts.getCouponAmount() is positive and equals currentInput, and otherwise calls useGiftCardBalance. The settlement activity now has its own entry points for these actions: startGiftCardActivate for the two "add" buttons, and useDdMoney / cancelDdMoney for the balance. So I am re-pointing the listener at those. I keep the same 0/1 arguments so the gift-card and coupon modes stay distinct, and I leave the cancel-versus-apply condition unchanged.

I still need to check that the activity defines these methods with matching visibility and signatures. I also need to check whether the old methods have other callers, or whether they can go. A test should click each view and confirm the right activity method fires: the 0 or 1 argument for the "add" buttons, and cancel only when the coupon amount is positive and equals the current input.